The upload-bill dialog only shows a title when it is given string resource ids. When it is opened with a plain text title, the title is not shown and the dialog probably fails while setting its texts. It should show the given text title and keep the layout's message text.

Right now initView always passes stringtitle and Stringcontext to setText(int), which treats both as string resource ids. When the dialog is built from a String title instead of the two ints, those ids are probably left at 0. On a TextView, setText with resource 0 normally throws a resource-not-found error, and even if it did not, the text title would never be shown. The fix is to prefer the String title, titles, when it is non-null and fall back to stringtitle otherwise. The message text should only be set when Stringcontext is not 0, so the layout's own text stays in place.

I keep both branches in initView, which is where the texts are already set, and leave the confirm label as it is. I also update the doc comment to describe both construction paths. I still need to check that the String constructor really assigns titles and leaves Stringcontext at 0. A test should cover both paths: with the two ints, both ids are applied; with a String title, that text appears, the message keeps its layout value, and nothing throws.